The downloads list is supposed to show how long a downloaded movie has left before it expires, in days or hours. The date helper that this subtitle relies on, which the subscription screen also needs for its next billing date, is missing from the SDK, so the app does not build. I want both features working again, with time left counted in whole units.

MovieDownloadViewHolder works out the expiry subtitle by asking com.fenvatix.sdk.utils.DateUtils for the difference between now and expiryDate, in TimeUnit.DAYS and then in TimeUnit.HOURS. When days is at least 2 it shows days. When days is exactly 1 it shows hours minus 24. Otherwise it shows the full hour count. There is no DateUtils in the SDK's utils package, so that call cannot resolve. I'll add a small final DateUtils class there. Its getDateDiff returns unit.convert of end minus start in milliseconds. That truncates toward zero, which is exactly what the days/hours branching assumes. I'll rename the three call sites in this holder to match. The subscription screen probably needs a formatDate helper that rewrites "yyyy-MM-dd" as "dd-MM-yyyy", so that goes in the same class. Its callers still need a look.

A test should pin the truncation: 47 hours and 59 seconds gives 1 day and 47 hours, so this holder shows 23 extra hours. It should also pin that swapping the arguments gives a negative value. For formatDate, parsing is non-lenient and uses Locale.US. The test should check that a string in the wrong shape and an impossible date like 2024-02-30 both return null rather than rolling over into another date.